When the offline walkman fragment is recreated, for example after a rotation or after the process is killed and restored, it forgets which book it was handling and may lack its activity reference and cache key prefix. Offline cache lookups then target the wrong or an empty key. The book should survive recreation.

Right now onActivityCreated only registers the offline-cache receiver. mActivity and mCacheKeyHead (which starts as an empty string) are probably set elsewhere, perhaps only on a path that doesn't run when the system rebuilds the fragment. mBookId is a plain field, so recreation resets it. After restore the fragment can build cache keys like "walkmanStatus" plus a missing user id, or look up book id zero, and the receiver reads the wrong cache.

So in onActivityCreated I'll set mActivity from getActivity(), build mCacheKeyHead as "walkmanStatus" plus UserInfo.getUserId(mActivity), and, when savedInstanceState is non-null, read mBookId back with the current value as the default. I'll also override onSaveInstanceState to store mBookId. The field setup and restore in onActivityCreated must come before registerGetWalkmanOfflineCacheReceiver so the receiver sees valid state. A test should recreate the fragment and check that mBookId and the key prefix match what they were before.